The generated GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. That hides which parser actually handles responses and makes code search and navigation harder. Every operation should refer to the parser by its real name, with no change in behavior.

In DiscountDetailsQuery, the parse overload that takes a BufferedSource and ScalarTypeAdapters delegates to ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser is only an import alias for com.apollographql.apollo.api.internal.SimpleOperationResponseParser. The ByteString overload wraps its input and calls that same overload, so every parse in this class goes through the alias. Nothing is broken. The problem is readability: a grep for SimpleOperationResponseParser misses these call sites, and a reader has to scroll up to the imports to learn what ResponseParser is.

I'll drop the alias, import the class under its own name, and call SimpleOperationResponseParser.parse directly. The arguments and return type stay exactly the same. The other aliases, such as RequestComposer for OperationRequestBodyComposer, stay for now to keep this change narrow. The same edit has to go into every sibling operation class (the FetchAppsFlyerData, TierData and PayWithCard operations, among others). Any leftover reference to ResponseParser would fail to compile, so a full build checks that I found them all. Existing parse tests should pass unchanged.